Fractional literals in bases other than binary come out wrong: an octal value like 0o0.7 should read as 0.875 but does not. Converting text such as "5" to a byte also gives the character code (53) rather than 5. Both should yield the numeric value the text denotes.

In stringToBigDecimal the divisor is built as "1" followed by the fractional digits with every "1" replaced by "0". That only works for binary. In octal, "0.7" gives a divisor string of "17", which is 15, so the result is 7/15 and not 7/8. The divisor only depends on how many fractional digits there are. It should be "1" followed by that many zeros, read in the same base, which is base raised to the number of digits. Building it with "0".repeat of the fraction length keeps the rest of the routine as it is.

For bytes, both the byte.class branch of the conversion and the helper that returns a Byte when the input is not already a Byte call getBytes()[0]. That returns the first character's encoding, not the number. I am replacing both with Byte.parseByte so the two paths agree. Values outside the byte range, or non-decimal text, will now throw NumberFormatException instead of quietly giving a character code. Tests should pin 0o0.7 to 0.875 and "5" as byte.class to (byte) 5.